The company-code screen no longer builds against the current company and license entity fields. Also, non-404 lookup errors are silently dropped instead of reaching the shared error handling. Users should see every failure reported, and the stored company and license data must map correctly.

Right now, saving the looked-up company builds its entity with a named argument dateEndTradePromotion. The licenses are mapped into LicenseEntity with a random UUID as localId and the company's id as id. Those names probably no longer match the entity constructors. The company field is dateEndPromoTradability, and the license now takes its own random UUID as id, with the owning company's id as companyId. So I rename the arguments and keep each value going to the same meaning. The row identity is still the fresh UUID, and the company link is still company.id.

The error branch has a quieter bug. The else arm of the when on the trimmed message just names errorHandler without calling it, so any error other than "HTTP 404" does nothing. The 404 case still posts its own not-found message. Everything else should call errorHandler(it). Other view models have the same bare errorHandler pattern and need the same fix. Some also move from getErrorHandler() to the errorHandler property. A test should check that a non-404 failure reaches the handler and a 404 posts the message.